The catalog text row still relies on the shared shop `ItemView` holder and on old binding field names. It also takes nullable strings even though it always receives text. It should move to the catalog's own row holder and the renamed binding fields, like the other landing and catalog rows. Its note should become the holder's title, not be written straight into a view.

Right now `CatalogTextRow` builds a `shop.ItemView` holder in `createPresenter`. It pushes `description` and `subtitle` into `binding.description` and `binding.subtitle` through `setTextOrHide`, and shows `note` by setting it on `binding.title`. All three constructor properties are `String?`. The sibling rows are moving off `ItemView`, and the binding fields are being renamed. `CatalogImageRow`, for example, now uses `tvSubitle` and `tvTitle`, so this row has to follow along or it stops compiling. I'm switching the holder to `catalog.ui.RowViewHolder`, which `LandingTwoCategoriesRow` also uses. Description and subtitle will bind to `tvDescription` and `tvSubitle`. I'm keeping the existing `tvSubitle` spelling, because renaming it would touch the layout and the other rows.

For the note, I'm assigning `holder.title = note` rather than binding it to a view here, so the holder owns the title. That follows how `LandingSubCategoryRow` now gives `onTap` to its holder. Making the three properties non-null means the `TextRow` interface and every caller probably need the same change. `setTextOrHide` still hides the description and subtitle views when the text is empty. A test should check that empty strings hide those views and that the holder's title equals the note.